The featured-sites and other-sites screens still call the shared screen helpers by their old names. Those are a titled-section builder, a string-resource lookup and the composer type from the Compose runtime package. The shared composable utilities have been renamed, so these two screens no longer line up with them. They should build against the current names and render exactly as before.

ActionContent is a Function3 that switches on a case index. The first branch renders the featured section title over ScreenLambdas.primaryContent. The default branch renders the other-sites title over ScreenLambdas.secondaryContent. Both call ComposeUtils.TitledSection with a title from ComposeUtils.getStringResource, a filled ContentItem and a run of defaulted parameters. They pass the composer with changed flags 100663296 and default mask 250, and the composer is typed as androidx.compose.runtime.Composer. The shared utilities now expose TitledScreen and stringResource, and callers here expect the composer type imported as V.Composer. That package name is unclear, but it is what the rest of the screen code is probably moving to. I only rename the references. I keep every argument as it is, including the null and false defaults, the 0.0f value and the two masks, so behaviour and recomposition skipping stay the same.

I still need to check that TitledScreen takes the same parameter order and arity as TitledSection. If the mask 250 no longer matches its defaulted slots, the wrong parameters would fall back to defaults. The new SharedComposables still uses androidx.compose.runtime.Composer, so I should confirm how the two composer types relate before mixing them. A test should show that both branches still render the right title with the primary or secondary content.